The photo screen emits its layout node and closes its composition groups through members whose names say nothing: a field read for the key hash, a one-letter call for the local map, a boolean-flag call that closes both nodes and replaceable groups, and setter tokens from unrelated holder classes. That makes the code hard to read. It also risks drifting from the Compose runtime's actual node contract. The screen's box node and its caption, delete and count sections should use the standard Compose composer and ComposeUiNode operations. Behaviour stays the same: the node is created once, reused afterwards, and every group is balanced.

Right now the dropdown box in the photo screen builds its node by hand. It reads the compound key hash from `composerImpl.T` and the composition-local map from `composerImpl.l()`, then calls `startNode`. On first insertion it creates the node from `SemanticsKeys.NODE_FACTORY`, and otherwise it calls `useNode`. It then pushes the measure policy, local map, key hash and modifier through `Preconditions3.set` with `ComposeTokens` keys. Every node and replaceable-group closing call goes through `composerImpl.q(...)`, with `true` after the node and `false` after each replaceable group. It is unclear what `T`, `l` and `q` are, and nothing ties `NODE_FACTORY` or the `ComposeTokens` setters to the UI node type they are supposed to drive.

I want each of these mapped onto the named operation it stands for. The hash comes from `getCompositeKeyHashCode()` and the local map from `getCurrentCompositionLocalMap()`. The insertion check becomes `getInserting()`, and the factory becomes `ComposeUiNode.Companion.getConstructor()`. The four setters become `updaterSet` calls that pass the matching `ComposeUiNode` setter: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The boolean in `q` already tells the two uses apart, so `q(true)` becomes `endNode()` and every `q(false)` becomes `endReplaceGroup()`. I also switch the opening call to `startReusableNode()`, because that is the call that pairs with the create-or-use branch and with `endNode`.

I could keep `Preconditions3.set` and only repoint the `ComposeTokens` constants. That would leave the odd indirection in place and still hide which node property each call writes. Naming the `ComposeUiNode` setter at each call site makes the intent clear. It also matches what I am doing in the date header, the paywall time picker and the shared content lambda, so all the files that emit nodes read the same way. `Preconditions3.endUpdate` stays between the key-hash setter and the modifier setter. I keep the order exactly as it is: measure policy, locals, key hash, the update close, then the modifier. The order in which properties are applied to the node should not change.

The group bookkeeping is the edge case to watch. The count section, the caption-dialog branch on `pendingEditPhoto`, and the delete-confirm branch each open a replaceable group in both arms, with different keys such as -427238159, -427195659 and -425595407. Each arm has to close with `endReplaceGroup` so the slot table stays balanced whichever way the flag goes. The restart group still ends through `endRestartGroup`, and the skip path still calls `skipToGroupEnd`. The comment after the dropdown still says it closes "the node opened by startNode". I should reword it to match the new opening call.

The same rename has to reach every other file that uses the old tokens, `LayoutNode.CONSTRUCTOR` or the old key-hash field. The content lambda currently takes its constructor from `LayoutNode.CONSTRUCTOR`. In some of those files the arguments to `shouldExecute` are also being reordered, so I need to check each call site rather than rename blindly. I also need to confirm that `ComposeRuntimeBridgeKt.updaterSet` takes the composer, the value and the setter in that order.

For tests, I would compose the photo screen and open and close the dropdown. Then I would force a recomposition and check that the box node is reused rather than recreated, and that its modifier and measure policy are still applied. I would also toggle the editing-photo state and the delete-confirm flag both ways. The caption dialog should appear only while a photo is pending, and the delete dialog only while the flag is true. No composition should fail with an unbalanced-group error.